The SessionCheckpoint parcel creator and its helper methods have names like zzi, zza, zzzz and zzajh. They say nothing about what the code does, so the parceling code in the accounts package is hard to read and maintain. Give the creator and its methods names that describe their roles.

SessionCheckpoint builds its CREATOR from zzi. Its writeToParcel hands off to zzi.zza, which writes only the field numbers present in aOC. createFromParcel calls zzzz, and newArray calls zzajh. The header comment also refers to zzi. The behaviour is fine. The names are the problem, and the same pattern repeats in the sibling classes: StarguardData, DeviceSignals, ScreenlockState and the exchange request. So I'm renaming across the package. The creator becomes SessionCheckpointCreator, with writeToParcel, readSessionCheckpoint and newSessionCheckpointArray, and the class comment changes to match.

I considered folding the writer into SessionCheckpoint itself, but that changes structure and not just names. A pure rename keeps the parcel format identical, including field numbers, presence handling and the overread exception. Other callers of zzi or zzi.zza probably exist, and they still need a search. A round-trip test should check that the aOC set, the version code and the strings survive writing and reading.